The home screen's state holder keeps its main list as one bean type and its two voice lists as another. Other screens show the same ranked users, but they use other types again. The home lists should use the same user type as the other screens. Then items can go to shared helpers and popups without any conversion.

Right now HomeStates holds `list` as `State<List<XINJIOverrideGoldsmithBean>>`, while `voiceList` and `voiceList1` hold `UserItemBean`. UserListStates also uses `UserItemBean` for its lists. UserMatchFragment passes `UserItemBean` items into `showDashanPopWindow` and into the `OnVoiceItemClickListener` callbacks. With two shapes for one kind of data, callers can't share code. I'm moving all three HomeStates lists to `RankUserBean` and dropping the two old imports. The alternative is an adapter type or a mapping step between the beans. That would only add another layer when the real need is one shared type.

The binding impls read `vm.list`, and their casts in `onFieldChange` and `onChangeVmList` must take the new generic type. UserListStates, UserMatchFragment and UserListFragment need the same switch. I still need to check UserDetailPopWindow's constructor and any adapters that bind these items by field name, since `RankUserBean` probably exposes different getters. A check should confirm that the project compiles. It should also confirm that tapping a voice row still opens the popup for the right item and position.